RegionDetector matches freedom-region prefixes against the global table in ConfigManager, so it cannot be given its own region data and is tied to global config state. It also throws when a region map entry has a null list instead of skipping it. Both should work.

Today the prefix loop in RegionDetector iterates ConfigManager.freedomRegions directly. The detector therefore always sees whatever that static holds and cannot be configured or tested on its own. I want it to read a freedomRegions that belongs to the detector, probably a field filled when it is built. ConfigManager and every place that creates a RegionDetector still need a look so the same data reaches it. Otherwise lookups quietly find no region. The labelled loop and the per-prefix matching stay as they are.

The second problem is in the loop over map.entrySet(). The guard reads value != null && value.isEmpty(), so it only skips empty lists. A null value fails the guard and falls through to for (Object item : value), which throws a NullPointerException. The guard was meant to skip missing or empty lists, so I change it to value == null || value.isEmpty(). A test should check two things. An entry with a null list and one with an empty list are both skipped, and the other entries are still processed. And a detector given its own regions matches against those rather than the global ones.